The store result screen cannot be built yet. Its injector also holds the member-injection code for the AR, fortune cookie, dessert, store map, store search, web and other screens of P02, P03, P06 and P11. None of those screens are in the build, so the whole class fails to compile. The injector also still uses old, unclear listener and host types, and they no longer match the store result activity's new base class. The store result screen should compile, register its injector and get its screen analytics repository. The other screens' code should be kept so it can come back later.

Right now `ActivityMemberInjector` is one class that serves many activity hosts. It implements an unclear interface `d.a_2`, keeps its host as `h.g_2`, and does its work in `a(c.o_2)`. There, a switch on `index` casts `owner` to the matching activity. If that activity's once-only flag is not set, it sets the flag and pulls dependencies out of the generated component. The import list and the switch both refer to the AR activities and their entry points, the finger chooser, the store map and search screens, the web screen and `StatusContinuation`. Those are the classes that are missing from the build.

The store result activity is being moved onto `BaseActivity`. In its `init` block it calls `addOnContextAvailableListener(ActivityMemberInjector(this, 12))`. For that call to type-check, the injector has to be the AndroidX `OnContextAvailableListener`, with `onContextAvailable(Context)` as its method, and its constructor has to accept a `BaseActivity`. So I am switching the interface, the `owner` field type and the constructor parameter to those types. The Context parameter is still named `listener` and case 12 never reads it, which does no harm.

For the unbuilt screens, I could delete their cases or write stub classes so they compile. Deleting throws away injection logic that has to come back once those screens join the build. Stubs would spread placeholder types through several packages. Wrapping the foreign imports and the other switch arms in block comments, each marked with the same note about P02, P03, P06 and P11, keeps the code intact and easy to find. The imports case 12 needs stay active: `StoreResultActivity`, `StoreResultTag`, `ScreenAnalyticsRepository` and `ActivityComponent`. `AppRepository` stays imported too, though case 12 does not seem to use it.

Inside case 12, the repository lookup changes. It now goes through `applicationComponent.databaseQueryService` instead of `appModule.screenAnalyticsRepositoryProvider`, probably because the component class in the current build exposes the provider under that name. I still need to confirm that this provider really yields a `ScreenAnalyticsRepository`. The result is cast straight to that type, so a wrong provider only fails at runtime, and only when the screen is first shown. The `initialized` check and the cast of `generatedComponent()` to `StoreResultTag` stay as they are. On the Kotlin side, `initialized` needs `@JvmField` so this Java code can read and set it as a plain field.

One edge case: with the other arms commented out, any host registered with an index other than 12 falls through the switch and silently gets no injection, with no exception. For now only the store result activity should be constructing this injector. Any other activity that still registers one would end up with uninitialized lateinit fields. I should search for other constructions of `ActivityMemberInjector` before treating this as done. Together with this, the store result activity, its `StoreResultHandler` (now on the Play Services failure listener and the AndroidX activity-result callback) and the shared `MultiCaseSuspendLambda` are being trimmed the same way.

A test should build the store result activity and let the context-available callback run. It should then check that `screenAnalyticsRepository` is set and `initialized` is true, and that a second callback does not fetch the repository again. It should also check that an injector created with an index whose case is set aside returns without throwing and leaves its host alone, so that fall-through is a known, visible behaviour until those screens come back.